On the product detail screen, a product whose goodsSpec field comes back as JSON null still shows the spec-name and weight-unit rows, probably with a literal "null" in them. These rows should be hidden. Also, when parsing the list data fails, the screen should still show what was already loaded instead of failing silently.

The visibility check reads goodsSpec with data.optString and hides rlGoodsSpecName and rlGoodsWeightUnit only when the result is empty or Java null. optString probably never returns Java null, and for a JSON null value it probably returns a non-empty string such as "null". So the rows stay visible. I could compare against the string "null", but that would also hide a real spec spelled that way. Asking data.isNull("goodsSpec") checks the JSON value itself and covers both a missing key and an explicit null. I'll add it to the existing condition and keep the non-short-circuit | operator the line already uses.

Further down, the try block that fills the list ends with adapter.notifyDataSetChanged(), but its catch is empty. If anything throws partway through, the error vanishes and the adapter is never told about items added before the failure. I'll print the stack trace and call notifyDataSetChanged in the catch too. A test should check two things: a payload with goodsSpec null or absent hides both rows, and a malformed list entry still leaves earlier items displayed.